The challenge-opponent screen's binding gives no access to the play area, the FrameLayout with id playLayout. Code that works with this screen cannot reach that container through the binding. It has to look the view up by hand, or it ends up with a null reference. The binding should expose the play layout like the other id'd views, so screen logic can show or fill it reliably.

Today ChallengeOpponentBinding registers ids up to 34 (stop, pk, loading) in sViewsWithIds. The constructor calls mapBindings with a slot count of 35, and the comment there says that count is the highest index plus one. Because R.id.playLayout is never registered, mapBindings never captures it. The playLayout field, which probably sits on ChallengeOpponentBaseBinding, is never assigned, so callers see null.

I'll register R.id.playLayout at the next free index, 35, and raise the slot count to 36 so the index stays in bounds. Then in the bindings constructor I'll cast arr[35] to FrameLayout and assign it, next to the other field assignments. Adding it at the end avoids renumbering anything that already exists. If I kept the count at 35, index 35 would fall outside the array.

I still need to check that the base class declares playLayout with a type that accepts a FrameLayout, and that the layout XML really has that id on a FrameLayout. Otherwise the cast fails at inflation time. A test should inflate the layout and assert that playLayout is non-null and is the view found by that id, while stop, pk and loading still bind.